When the three-second self-timer runs out, the camera screen handles the end of the countdown differently from the ten-second timer. Both timers should finish the same way, hiding the countdown and starting the capture, so behaviour is consistent and cannot drift apart.

Right now kind 11 in v_2 carries its own copy of the timer-end step. It casts target to CameraActivity, sets the TextView in argument to View.GONE, and calls onCaptureButtonClick. If that throws, it prints the trace and calls restoreCaptureState(false). The ten-second timer ends through a separate path, kind 14 in TaskRunner. Two hand-kept copies of one step can diverge, and probably already do in small ways. I still need to check exactly what kind 14 does, including its failure handling, before relying on it.

Rather than patching this copy to match, I make kind 11 build a TaskRunner with kind 14 and the same target and argument, then run it synchronously. We are already on the main thread, so there is nothing to post. That leaves a single source of truth. View, TextView and CameraActivity then look unused here, so I drop those imports if nothing else in the file needs them, and I import TaskRunner. A test should drive both timers to zero and check the same result: the countdown view is hidden, a capture starts, and a failing capture restores the capture state.